The change-cover dialog fails silently in several places. If saving the selected frame for cropping throws, nothing happens and the dialog just sits there. If extracting frames from the video fails, the strip stays empty with no explanation. When the crop screen returns an error result, it is treated like a cancel and ignored. Dismissing the dialog while frames are still loading can also release the frame extractor underneath a running extraction. Users should get a clear message when cropping or video loading fails, and dismissing mid-load should not break anything.

Today the crop button's handler wraps `saveToGallery(adapter.getBitmap(selectedPosition))` in a try/catch that swallows the exception, and `segmentVideo` subscribes with an error callback that does nothing. In `onActivityResult`, anything other than `Activity.RESULT_OK` returns early, so a crop that ends with `CropLauncher.RESULT_ERROR` falls into the same path as a cancel. Meanwhile `onDismiss` calls `retriever.release()` on the main thread and then clears the disposables, while the `Observable.create` block may still be inside `setDataSource` or `extractFrame` on an io thread. That ordering releases the retriever while another thread may still be using it.

For the user-facing part, I show a toast in both silent catch paths, reusing "剪裁失败" for the crop failure and "视频加载失败" for frame extraction. In `onActivityResult` I let `CropLauncher.RESULT_ERROR` past the early return. Inside the request code 69 branch I then treat it the same as missing data or an empty output path: the existing toast plus `dismiss()`. Cancels still return early and leave the dialog open, which matches the existing comment.

For the race, I wrap the whole emitter body in `synchronized(retriever)`. I also return immediately if the emitter is already disposed, so a late-starting subscription never touches a released retriever. In `onDismiss` I clear the disposables first, then schedule `retriever.release()` on `Schedulers.io()` under the same lock. It runs only after any in-flight extraction finishes, and it no longer blocks the main thread waiting for the lock.

I considered releasing inside `doFinally` on the observable. That would not cover the case where no extraction ever ran, and the lock keeps the rule in one place. One edge case remains. Once disposed, an extraction that is still running keeps going until it finishes, though its frames are no longer delivered. Errors thrown after disposal may go to the RxJava global handler rather than the toast, which probably still needs a look.

Tests should check three things. First, that a failing `saveToGallery` or a failing source produces the matching toast. Second, that a `RESULT_ERROR` crop result shows "剪裁失败" and dismisses the dialog. Third, that dismissing during extraction does not crash, and that release happens only after the extraction block exits.